The ARouter navigation callback is imported from several different packages across fragments (navigation, router, callback, a4), all under the same class name. Fragments should share one navigation callback from a single consistent location, so routing failures are handled uniformly and the imports stay maintainable.

Right now this AI chat fragment imports ArouterNavCallback from a package called navigation. It passes a new instance to ARouter's navigation(getActivity(), ...) in two places: when opening the recommended goods page at /health/ai/recommend/goods, and when opening /content/report. Sibling fragments import a class with the same name from navigation, router, callback or a4. It is unclear whether these are the same class. The scattered packages make it hard to know which callback actually runs, so I want all fragments to use one shared callback.

I'm switching to com.misadex.NavigationCallback, both in the import and in each call site. The routes, extras and context arguments stay as they are. The id passed to /health/ai/recommend/goods still needs a check, because it comes from the first item in the product list. The other fragments need the same swap. Any remaining references to the old packages need a search, and so does whether those packages can then be deleted. A test should confirm that both navigations still reach their routes with the same extras, and that a missing route is reported through the shared callback.